In the invite-building code, and in the room callbacks that go with it, the local variables have misleading names. `GC_ID` holds a Parse object id, and `FB_UserID` holds an image URL read from the "imageURL" field. Names like `Rids`, `quries` and `query4` are also unclear. Anyone reading the code is misled about what data goes into the room string. The names should say what the values are, and behaviour should not change.

In InviteTask, the inviter, and each player in the two later blocks, add their playerID, a "yes" or "no" flag and `getObjectId()` to `roomName`, joined with "^". They then add `getString("imageURL")` only when it is not null. The object id sits in a variable called `GC_ID`, which suggests a Game Center id, even though the comment says it is the Parse id. The URL sits in `FB_UserID`, which suggests a Facebook user id. Those names probably come from an older identity scheme and now only confuse readers. I'll rename them `objectId` and `imageURL` to match the accessor and the field they come from. Each variable is local to its block, so renaming it in all three places is safe and changes nothing at runtime. The string format, the order of fields and the null check stay exactly the same.

I'll do the same cleanup in the related callbacks. In RoomsQueryCallback the owner and user blocks also use `GC_ID`. In InvitationsAcceptedCallback, `Rids`, `quries` and `query4` become `roomIds`, `queries` and `query`. There I'm only renaming. The or-query is still used only when `roomIds.size() > 0`, and the includes and ordering stay the same. Nothing here needs a new test. The useful check is that the "^"-separated room strings come out byte-for-byte identical, both when imageURL is present and when it is null.